The shaders disagree on what to call the fields of the shared `handles` holder. The bump map shader uses names ending in "Handle" plus a bump-specific `normalTextureHandle`. The water shaders use bare names such as `mvpMatrix` and `position`. The fog mask shader has its own `maskTextureHandle`. This makes shaders hard to read side by side and hard to keep compiling against one holder. I want every shader to write and read the same small, consistently named set of shared fields, in the same "…Location" style as each shader's own uniform fields. Rendering behaviour must stay the same, including texture unit assignments.

Right now `bindLocations` in the bump map shader stores the MVP matrix, position, normal, tex-coord, light position and diffuse sampler in `handles.*Handle` fields, and the normal-map sampler in `handles.normalTextureHandle`. It then calls `glUniform1i` to put diffuse on unit 0 and the normal map on unit 1. The per-frame uniform code pushes the transformed light position through `handles.lightPosHandle`, and the comment there names that field. Its own private fields, such as `viewMatrixLocation` and `normalMatrixLocation`, already use the "Location" suffix, so the shared fields are the odd ones out.

The root problem is that the shared holder has grown several spellings for the same concept. The water shaders use `mvpMatrix`, `texture` and `cameraPosition`, while the cube map shader uses `cameraPositionHandle`. I am settling on one vocabulary for all of them: `mvpMatrixLocation`, `positionLocation`, `normalLocation`, `texCoordLocation`, `lightPosLocation`, `textureLocation` and `camPosLocation`. I could have kept a dedicated normal-map slot and a dedicated mask slot in the holder. Instead I am folding both into one generic `secondTextureLocation`, because no shader needs both and a per-shader slot in a shared holder would keep it growing. The name says "second sampler", not "unit 1". The fog mask shader puts its mask on unit 0 through that same field, so the unit is always chosen by the explicit `glUniform1i` call, never by the field name.

The edge case to keep intact is that `glUniform1i` affects whichever program is in use. That only works because `bindLocations` runs right after `glUseProgram`, so I am not moving or reordering those calls. The bump shader keeps diffuse on 0 and normal map on 1. The holder class itself, and any renderer code that reads these fields to enable vertex attributes or bind textures, has to move to the new names in the same step. I still need to look at that code, because a missed reader would probably fail to compile rather than misbehave.

For testing, the main check is that every shader compiles against the holder. Beyond that, a rendering check should pin down three things for the bump map: the normal map still samples from unit 1, the diffuse texture from unit 0, and the light position uniform is still set each frame.